The NPC tracker's method names describe how values are read rather than what they mean, and one is actively misleading. The "dead NPC" check actually reports true while a minion is alive and false once it dies. The tier method really returns the number of kills needed, and the var value is the current kill count. Callers such as the room state and the rules tests are hard to read and easy to get wrong. Behaviour should stay exactly the same; only the names should say what each method returns.

Today `NpcTracker` exposes `getVarbitTier`, `getVarValue`, `hasNearbyNpc` and `hasNearbyDeadNpc`. `RoomState.getTarget` returns `getVarbitTier()` and `getCount` returns `getVarValue()`. So the "tier" is really the kill count the player needs, and the var value is the kill count they have. In the rules test the tier comes out as 40 with no varbits set and with 12865 at 1. It drops to 35, 30, 25 and then 15 as 12865 through 12868 are set to 2 in turn, which is a required count, not a tier index. Worse, the test asserts that `hasNearbyDeadNpc` is true while Growler is alive and false once `growler.dead` is set. The name says the opposite of what the method does, and the "npc" in these names really means one of the boss's minions: Commander Zilyana nearby doesn't count, and Growler does.

I want to rename rather than flip the logic. The callers and the tests already depend on the current behaviour, and only the names are wrong. The new names are `getRequiredKillCount`, `getKillCount`, `hasNearbyMinion` and `hasNearbyLiveMinion`. Keeping the old names as aliases would leave the misleading one around, so I'll drop them.

Every caller needs updating: `RoomState`, this test class, and probably the overlay or plugin code that reads these methods, which I still need to check. The tests should keep pinning the same values: the 40/35/30/25/15 progression, that the boss alone isn't a minion, and that the live check goes false when the minion dies while the presence check stays true.